Several methods in the all-themes and main screens have names that say the wrong thing. A method called to start the asset sync is named as if it navigates back, and back-press handling goes through onResume. The names should state what each method does, so readers stop being misled.

In AllThemesPresenter, when it waits for the category broadcast, it calls checkAssetsAndNavigate. That method reads the stored accessToken, returns early if an AssetsService instance is already running, and otherwise calls the activity's navigateBack. navigateBack only calls scheduleAssetsService, so nothing navigates anywhere. I am renaming the helper to syncAssetsIfIdle and the activity method to syncAssets. The early return on a running service and the no-op when no token is stored stay as they are.

This is a pure rename, with no change in behaviour. The same mislabeling runs through MainActivity, MainNavigator and MainPresenter, and I fix it there too. reloadScreen becomes syncAssets, loadHomeData becomes registerFcmToken, onPremiumClicked becomes openExitScreen, and the presenter's onResume, which backs onBackPressed, becomes onBackPressed. The click helpers get names for their buttons. The kdoc comments change to match. Callers must be updated together so the build compiles. Any test should check that the sync is scheduled only when a token exists and no service is running.